The suspend dispatcher still speaks the old resource type: it reads and emits Resource values (Success, Error, Loading, Empty), raises ResourceException with ErrorReason, and unwraps accounts through ConfigHolder.dataOrNull. The feature loaders and view models around it are moving to the app.result type, so values from this dispatcher will no longer match what their consumers check for. It should accept and emit the app.result states, report missing data with that package's exception and error code, and keep its current per-case behaviour, so a single result model runs through the app.

Each mapping case in the dispatcher (12, 13, 17, 19, 20) casts the incoming value to Resource, starts from Resource.Empty, and branches on it. On Success it looks something up in the map held in data.data. Error is re-wrapped and Loading passes through. Empty is emitted unchanged, and anything else throws NoWhenBranchMatchedException. The quiz state builder seeds a MutableStateFlow with Resource.Loading and turns loader failures into Resource.Error. The fallback case pulls the UserAccount three times through ConfigHolder.dataOrNull.

The need comes from the other side of these flows. FeatureContentLoader and CaseStudyListViewModel are switching to the app.result states (Success, Failure, Loading, Idle). Those consumers test with is Success, == Loading and == Idle. A Resource value emitted from here would match none of those checks. It would fall through to whatever default each consumer has, for example the else branch returning Loading in the case-study combiner, so a screen could probably show loading forever. The dispatcher has to produce the same type its collectors match on.

I could put a conversion function at the boundary that turns Resource into Result. That would leave two parallel types and a translation step to keep in sync, which is the split the surrounding work is removing. The mapping code is uniform, so I will switch it to the app.result types in place. That means Resource.Success becomes Success, Error becomes Failure, Empty becomes Idle, and data.data becomes data.value. ResourceException with ErrorReason.NOT_FOUND becomes AuthException with AuthErrorCode.NOT_FOUND. ConfigHolder.dataOrNull(data) becomes the dataOrNull extension on the result. Each case keeps its structure.

The per-case differences must survive exactly. In case 17 a missing feature is emitted downstream as a Failure carrying a NOT_FOUND exception, and collection continues. In case 19 a missing key throws, which ends collection. Case 12 emits Idle, not an error, when the provider state for the topic is absent. Case 13 does the same when the feature key is missing. Case 20 falls back to ConfigEntry(0, 0, 0) when there is no "default" entry. Idle must still pass through as Idle in every case. NoWhenBranchMatchedException stays as the guard for unknown states. The quiz state flow must still start as Loading, and loader exceptions must still become a Failure in the state instead of cancelling the scope. In the user-flow case, the tracker must still be identified with null when there is no account, and nothing is emitted when uid is null.

Beyond the mapping code, the imports change. The app.resource imports are replaced with app.result, and PermissionStatus now comes from app.callbacks, so its old package reference has to go as well. Every producer feeding these cases, including featureLoader.load and the repositories behind the maps, must already emit app.result values. Otherwise the cast to Result<*> fails at runtime. I still need to check each upstream source and any remaining ConfigHolder or Resource users before removing the old type.

Tests should feed each case Success, Failure, Loading and Idle inputs and assert the emitted type and payload. They should confirm that case 17 emits a Failure with AuthErrorCode.NOT_FOUND for a missing feature, and that case 19 throws AuthException for a missing key. Case 20 needs a test that a map without a default entry yields DefaultConfig over zeros. For the quiz state flow, one test should check it starts as Loading and another that a loader exception appears as a Failure value. The user-flow case needs one test showing that a null account emits nothing and still calls identify with null.